Fragments import navigation, theming and logging helpers from bare top-level packages (navigation, theme, logging) that no longer match where these helpers live. ManageSubscriptionsFragment should use the relocated route helper, themed-content wrapper and the project's standard logger so the module compiles consistently.

ManageSubscriptionsFragment currently imports requireRouteFromFragment from a bare navigation package, ThemedContent from a bare theme package, and logs a failed ACTION_VIEW launch through Logger2.d when ActivityNotFoundException is thrown. Across the feature fragments the same helpers are being repointed at app.navigation.requireRouteFromFragment and app.esim.theme.ThemeHost.ThemedContent, so this file has to follow or it will stop resolving those symbols. For logging I'm switching to Timber.d, which takes the exception directly the same way Logger2.d was called, so the catch block keeps its behavior of swallowing and logging.

Elsewhere some ThemedContent calls drop named arguments (transparentWindow, showBackButton) for a positional true. I should check whether this fragment passes any named argument that the ThemeHost version doesn't accept. The other call sites probably need the same import updates. A build is the main check; a test could confirm the missing-activity path still doesn't crash.